The shared helper that every mining task receives is misleadingly named. It is called a "mining task", and its field is called miningHelper, but it is not a task. It tracks resources: ore counts, thresholds, region and strut state. The plugin already calls its field resourceTracker. The helper should be named for what it does, so that readers stop confusing it with the real tasks.

Today MiningBaseTask takes a MiningTask in its constructor and stores it as miningHelper. It calls findNearestOre, getLevel and inTargetRegion on it. Every subclass forwards the same argument through super and queries state like hasItemsForAction, isThresholdReached and isCountZero. None of those is task behaviour. It is tracking state. Meanwhile SquireMiner injects the same class into a field already named resourceTracker, so the code uses two names for one thing. I want one name everywhere: the type becomes ResourceTracker and the base field becomes resourceTracker.

The alternative the code suggests is keeping the type and only renaming the field. That would leave a non-task class named like a task, alongside real tasks such as MineOreVeinTask. So I rename the type too. That means touching every subclass constructor (DepositTask, HopperWalkTask, WithdrawOresTask, RepairStrutsTask, MineOreVeinTask, DepositOresTask, VeinWalkTask). It also means the static ResourceTracker.oreIds reference, the import in SquireMiner, and any remaining users I still need to check. Behaviour must not change. A compile plus a check that the injector still supplies one shared tracker instance is the real test.